The regulars search still reads the account's invoice type from the regulars helper through an accessor name the helpers no longer use. It needs to follow the helper's current naming so the service still builds the regulars request path correctly.

In searchItems, the service takes the session's invoice type from regularsHelper and appends it to "regulars" with appendInvoiceType. It does this before creating the ListRequest and before adding the premise parameter, which is added only when the account has a non-empty premise. The helper layer is being renamed toward more explicit accessor names. TruckOrderHandler, for example, moves from getItemKey to getItemNameForOrder and from getItem to lookupItem. The invoice-type accessor is probably getting the same treatment and will be called getInvoiceTypeId, so this call site has to move with it.

I could keep the old getInvoiceType as an alias in the helper. I would rather not leave two names for the same lookup, so I only change the call here. The call should still pass the same value, but I need to confirm that the renamed accessor returns what the URL expects, an id-style value, and check how it handles an account with no invoice type. Any other callers of the old name also need a look. A test should check the request path, "regulars" plus the invoice type, with the premise parameter present only for a non-empty premise.